The deal-tag composable in the VIP feature is nearly unreadable. It calls the Compose runtime and UI through short, unclear names like T, S, g0, q0, p, W, l, m_2, p_2, f_2 and i_2, so nobody can tell at a glance which calls start, reuse or end a layout node, or which one skips. I want it written against the real, named Compose APIs, behaving exactly as it does now. It should match the neighbouring VIP and banner composables that are moving to the same names, so the layout and skipping logic can be reviewed and maintained.

Today DealTagItem.invoke takes a tag type, a Composer and a changed mask. It computes shouldCompose as (changed & 0x11) != 16 and forceFlag as changed & 1, then gates the body on composerImpl.T(forceFlag, shouldCompose). Inside it builds a box-style layout node. It gets a measure policy from q_2.d with b_2.d and false, folds the long key hash into an int, reads the local map via l(), and materializes the fill modifier. It starts the node with g0() and creates it with k(nodeFactory) or reuses it with q0() depending on S. After that come the node setters, an image with a test tag carrying the index, and p(true) to close the node. Otherwise it calls W(). The logic is sound. The names are the problem.

I want every one of these calls named after the Compose API it stands for. The gate becomes shouldExecute, the key becomes getCompositeKeyHashCode(), and the local map comes from getCurrentCompositionLocalMap(). The node lifecycle becomes startReusableNode, getInserting, createNode, useNode and endNode, and the skip branch becomes skipToGroupEnd. Modifier.Companion, MeasurePolicy, CompositionLocalMap, ContentScale and ComposeUiNode.Companion getters replace the unclear UI types and fields. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenterStart(), and the image is drawn by ImageKt.Image. The p0_2 import gives way to CompositionLocalMap, as it does in VipComposeContent and VipCarouselLambda, which are being converted the same way.

The one change that is more than a rename is the argument order of the gate. The current call passes forceFlag first and shouldCompose second. The named shouldExecute takes the boolean first and the int flags second. So I must swap the arguments, not just substitute the name. A literal rename would not line up with the real signature. The skip condition itself, masked bits equal to 16, stays as it is.

I am not renaming everything in one pass. androidx.compose.runtime.g_2.W and S, layout.l.c for the content scale, and the foundation J0_2 helpers still have unclear names. I am leaving them as they are rather than guessing. Each one still needs a look before it gets a name. The node setter order must stay exactly as it is: measure policy, locals, composite key hash, the deactivated-node assertion, then the modifier. The image also has to stay between startReusableNode and endNode so that it remains a child of the node. The image's arguments, including the 24624 and 104 masks, stay the same.

Some comments still refer to the old names, such as g0, S and p(true). The one above the gate currently speaks of composerImpl.T. These comments need updating so they describe the named calls and do not point readers at the wrong method. The compositeKeyHash folding and its example stay unchanged.

A test should pin down the behaviour, not the names. When changed has the 0x10 bit set and the 0x1 bit clear, the body is skipped through skipToGroupEnd. Otherwise a node is created on first composition and reused on recomposition. The image should carry the test tag "vip_top_item_deal_tag_" plus the index, for example "vip_top_item_deal_tag_2". A compose UI test that renders two tags with different indices and finds each one by tag would cover both the node structure and the index handling.